When a custom `DestinyExecutorFactory` is installed, calling `DestinyExecutorFactory.getExecutor(companyId)` never reaches that factory. It keeps calling itself until the stack overflows. Anyone who plugs in a custom factory, tests included, cannot supply their own company-scoped executor. The static call should hand company lookups to the installed factory, and should behave as today when none is set.

The static `getExecutor(long companyId)` checks `customFactory` first and then calls `customFactory.getExecutor(companyId)`. Because that method is static, calling it through the instance binds back to the same static method. `customFactory` is still non-null on that call, so it recurses without end and never touches the custom object. A subclass has no way to intercept this, because static methods cannot be overridden. I could turn `getExecutor(long)` into an instance method, but existing static callers probably depend on it, so I'd rather not break that signature.

Instead I'm adding an overridable instance method, `getCompanyExecutor(long)`, and routing the custom-factory branch through it. Its default body builds the executor the way the static path does without a custom factory: on PC a `DestinyDBExecutor` with `DESTINY_PLATFORM` type, and null on any other platform. That way a subclass that doesn't override it still gets sensible behaviour. The field's Javadoc also needs updating, since it describes the delegation and should now name the method `getExecutor(long)` delegates to.

A test should install an anonymous subclass that overrides `getCompanyExecutor` and returns a sentinel executor, such as a proxy. It should then assert that the static `getExecutor` returns that exact instance, which also shows the recursion is gone. The test must reset `customFactory` to null afterwards so the static state doesn't leak into other tests.